The purchased contents-and-series list screen is out of step with the renames made around it. The section class it builds its data source from, the id field on content items and the repository field name used by the sibling series screen have all moved on. The screen needs to follow them, with no change in behaviour, so that it builds and stays consistent with the purchased-series grid.

Today PurchasedContentsAndContentSeriesRecyclerListFragment does three things that depend on outside names. It injects a ContentRepository field called contentRepository. Its createDataSource wraps a fresh item list, tagged with the fragment's simple class name, in a PurchasedContentsAndSeriesSection. Its index lookup matches a ContentItem by reading contentId and comparing intValue against the requested id. Those names are changing elsewhere. The paged section type becomes PurchasedItemsPage, ContentItem exposes its identifier as id, and PurchasedContentSeriesRecyclerListFragment now calls its injected ContentRepository subscriptionManager. This fragment has to follow, or it stops compiling and drifts from the series fragment.

I'm doing plain renames and leaving the logic alone. The data source still gets the same list and the same class-name tag. The lookup keeps the same comparison and the same break on the first match, so only the field it reads changes. Renaming the injected field probably has no effect on wiring, since injection goes by type, but I still need to check every place that reads contentRepository from this fragment and update it too. A test should confirm that the position lookup still finds a ContentItem by its id, and that createDataSource still returns a collection backed by the supplied list.